The saturating multiply in SerializationHelper is hard to follow. The comment says the leading-zero counts of both operands, and of their complements, are summed and compared against 65. But the code spreads the second operand's part of that sum across two places. I want the check to read as the comment describes, with results unchanged.

Right now `iNumberOfLeadingZeros` holds the count for `j` plus the count for `~j`. `iNumberOfLeadingZeros2` then adds only `Long.numberOfLeadingZeros(j2)` to that. The `~j2` term turns up separately inside the `> 65` condition. So the variable does not hold the total the comment talks about: a reader checking the "3 * 5 gives 124" example has to piece the sum together from two lines. I'll move the `~j2` term into `iNumberOfLeadingZeros2`, so the condition compares a single total against 65.

Behaviour stays the same. Each count is at most 64, so the sum of four counts cannot overflow an int, and addition order does not matter. Renaming the variable without regrouping would leave the split in place, so I prefer regrouping. A test should pin down that the fast path and the saturated path give the same results as before. Useful cases are 3 * 5 returning 15, products just around the 65 threshold, and saturating cases with mixed signs.